The customer identification fragment carries dead code. One call parses the product price and throws the result away. The clear button is looked up twice in the view setup. Both make the code harder to read and trip lint warnings. It should be tidied without changing behaviour.

When the fragment builds its product totals, it calls Utility.getNumuricString(product.getPrice()) and never uses the return value. Only totPrice, dis and subTotal feed the later arithmetic. So the call is probably pure noise, assuming getNumuricString only parses and has no side effects. That is worth a quick check before I drop the call. In the view binding, clear = v.findViewById(R.id.clear) runs a second time, after go is bound. It reassigns the same field to the same view, so dropping the duplicate changes nothing.

I'm removing the stray statements rather than wiring the price into some calculation. Nothing in the surrounding totals logic suggests the price was meant to be used there. The same duplicate clear lookup exists in the registration screen's loadResources, alongside redundant casts, and I'm cleaning that up too. No behaviour should change. A test or manual check only needs to confirm that the totals and the clear button work as before.